Rotating the round-trip search results screen breaks it. When the system re-creates the outbound route list fragment, it cannot instantiate it, because the class is package-private and has no public empty constructor. After rotation the screen should come back working, with its stop list and departures still usable.

Today RoundRouteListFragment is a package-private final class. It gets its host RoundRouteSearchResultActivity only through a constructor argument, stored in a final field. When the activity is recreated, the framework re-instantiates fragments reflectively and needs a public class with a public no-arg constructor. This class has neither, so re-creation fails. I'm making the class public and adding an empty public constructor. The field stops being final, and onCreateView assigns it from getActivity(). That way, however the fragment was built, it ends up pointing at the activity it is actually attached to, not a stale one from before rotation. I'll keep the existing constructor so current callers don't change.

The sibling fragment RoundRouteExpandFragment has the same shape and gets the same treatment, and MotorcadeListFragment, already public, gets the empty constructor and the onCreateView assignment. Everything else that uses activity inside onCreateView works unchanged. Anything touching the field before onCreateView runs would still need a look. A test should build the result screen, choose stops, recreate it, and then confirm that picking a route and a departure still fills Constants.schedulingdetails2.